The FCM notify handlers fill and read NotifyBaseBean through accessors with meaningless names like ParFieldsExpression and PickSpecialBaselines. Nobody can tell which one sets the id, title or content. Rename them to match the fields so the handlers can be read and maintained.

The handler for type 5 makes a NotifyBaseBean and sets id 5 through ParFieldsExpression. It fills the title from FcmKeys.TITLE with MonoDomainPostscript and the content from FcmKeys.DESC with EulerProductPredicates. It then reads the three values back through PickSpecialBaselines, AnonWeeklyNeighbour and IoEnabledExposures to pass to NotificationHelper.showNotification. The names give no hint of which value goes where. The only check is the argument order of showNotification, and a swapped title and content would still compile because both are strings. I'm switching to setNotifyId/setTitle/setContent and getNotifyId/getTitle/getContent so each call says what it does.

The bean is shared, so the rename has to cover the whole project in one go. That means the Four and Six handlers, both paths in MessageNotifyHandler, and NotifyNumberMsgBean, which extends NotifyBaseBean and now uses these accessors in its Parcel code. Its own from/to/direction/uuid getters get real names too. Other callers probably exist and need a search. Behaviour must not change. A test should post a message with a title and desc and check that showNotification gets id 5 with the title and content in the right slots.